The notification center screen no longer builds against the pull-to-refresh library the app uses. Its imports point at the wrong package, and it ends a refresh through an unclear method name. Its calls that persist notifications as read also do not match the database helper's API. The screen should compile, hide the pull indicator when a refresh finishes, and still save read state for all notifications or for a single one.

Right now this fragment imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh. It finishes its refresh handler by calling updateBadge() inside an enclosing block and then, after that block, listView.j(). When it marks everything read, it calls DBCommand.updateNotifications with a null list cast to ArrayList<NotificationItem>. When the user taps one notification, it calls the same method with a one-item list. The library's classes live under com.handmark.pulltorefresh.library, and the call that ends a refresh is onRefreshComplete. The name j() is unclear, and I won't keep it. The news feed fragment and GalleryThumbs have the same import and j() pattern, so I'll fix them together rather than patch this screen alone.

For persistence, the helper I want to call is DBCommand.markNotificationsRead. I still need to check that it takes the same arguments and that it still treats a null list as "every notification". The mark-all path depends on that, and it also resets the badge with NotificationEversnap.setBadgeCount(0).

A test should check three things. After a pull-to-refresh, the indicator is dismissed. Mark-all leaves no unread rows and a zero badge. Tapping one item marks only that item read.